Search results in the forum search screen sometimes come out wrong when page loads overlap, for example when a new search starts while the next page is still loading, or the user scrolls fast. Pages can be duplicated, missing or swapped, and the adapter can be handed a list another response is still filling. Each response should show exactly its own items.

Today each successful response (code 1) builds its page into the shared field `data`. It puts a fresh list there, fills it with `Bean` objects parsed from the JSON, and then posts a lambda with `activity.runOnUiThread`. That lambda reads the field again, either to call `myListAdapter.addData(data)` on an append or to build a new `SearchForumAdapter(data, context)` for a first page. The lambda runs later, and a second response may already have reassigned `data`. Then the UI thread gets the other request's list, possibly while that request's thread is still adding to it. One page is shown twice, or the wrong results replace the list.

I will hold the page in a final local `pageData`, fill that list, and let the lambda capture it, so each callback only ever sees its own list. I still assign `data = pageData`, because other code probably reads the field and I don't want to change that. Locking or copying the list inside the lambda would not work, because the lambda would still read the field late; a captured local fixes the ordering problem. A test should run two overlapping responses and check that each append gets only its own page's beans, and that a first-page load builds the adapter from that response's items.